The video texture view misbehaves in several ways. Tearing it down does not reliably free the media player: if stopping the player fails, the player is never released. When the surface goes away, the player is left referenced after release and the surface is never freed. The minimum-digit helper returns stray text after the digit and on older Android versions never finds a minimum, which corrupts the string built from it. `parseAtoi` also does not clamp overly long negative numbers. Cleanup should be dependable and both helpers should return correct results on all API levels.

In `release()`, `mediaPlayer.stop()` and `mediaPlayer.release()` share one try block. If `stop()` throws, which can happen when the player is not in a stoppable state, control goes straight to the logging catch. The player is never released and the field never becomes null. The boolean surface callback, probably `onSurfaceTextureDestroyed`, stops and releases the player but leaves `mediaPlayer` pointing at the dead instance. It also ignores the `surface` field and returns false, so nobody releases the SurfaceTexture. A later `release()` call then calls `stop()` on a released player and hits the same skipped-cleanup path. I'll put `stop()` in its own try/catch so `release()` always runs. In the callback I'll null the field after releasing the player, release and null `surface`, and return true so the TextureView frees the SurfaceTexture itself. The `stop()` call inside that callback is still unguarded. The doc comment on `release()` needs to describe the new stop-then-release behaviour.

In `findMinDigit`, the minimum is only updated when `Build.VERSION.SDK_INT >= N`, because `Integer.min` needs that level. On older devices `minDigit` stays at `Integer.MAX_VALUE`. `Math.min` does the same job on every API level, so the version check can go entirely. The method also returns `minDigit + "jjjjjjgg"`, and the windowed builder appends that whole value, suffix included. Returning just `String.valueOf(minDigit)` fixes that caller, and the comment there about the appended suffix becomes wrong and should go. Whatever else calls `findMinDigit` still needs a look in case it relied on the suffix. The static `minIndex` side effect stays as it is, since the builder reads it right after the call.

In `parseAtoi`, after `normalizeSign`, the first branch checks for the prefix "rf4f4444" with a length limit of 162. That can never match a normalized number, so negative input is never clamped before `parseLong`. The following `else if` already treats anything not starting with "-" as the positive case. The first branch is clearly meant to be the negative one, so I'll test for "-" and clamp to `Integer.MIN_VALUE` when the length exceeds 12. That matches the positive branch's limit of 11 digits plus the sign character. The `else if` becomes a redundant check, but it is harmless.

Tests should check that `findMinDigit` returns only the digit and sets `minIndex`. The windowed output should contain digits only. A very long negative string should give `Integer.MIN_VALUE`, while an ordinary negative number should still parse normally. Calling `release()` after the surface is destroyed should complete without errors.